The Google translation helper and its result class carry leftover non-null assertions, null checks and throwaway local variables that the compiler reports as redundant. These warnings clutter the build and hide real ones, and the extra `!!` suggests values may be null when they cannot be. The code should be tidied with no change in behaviour: the same URL, the same parsing, and the same "" on failure.

Right now `definitions!!.length()` sits inside an `if(definitions!= null)` block, so the smart cast already makes the assertion redundant. `sentences!!.length()` likewise asserts on a value that is probably already non-nullable where it is read; I should confirm its declaration before dropping the `!!`. The 2014 path stores the result in `result` only to return it on the next line. The 2015 path copies `GT_PAGE_2015` into a mutable `translateUrl` that is never reassigned before formatting. In the result class, `dictToString` checks `dicts != null && dicts!!.size > 0`. The loop over `dicts` already uses it without a null check, so it is probably non-nullable, but I will check the declaration before removing the guard.

I prefer inlining and dropping the assertions over suppressing the warnings, because nothing here needs a nullable path. The try/catch that swallows exceptions and returns "" stays as it is. So do the sl, tl, q order and the percent-encoding of only the text. The risk is small: if `sentences` or `dicts` turned out to be nullable, the build would fail rather than behave differently. A test should pin that an empty `dicts` still gives "" from `dictToString`, and that parsing a sample response still yields the same trans, orig, phonetic and dictionary entries.